The Makarov handgun in the item catalogue shows the wrong value: it comes out as 200 rather than 730, the figure its parts carry. Trade and crafting numbers that use this item are therefore off. It should report 730.

In the item catalogue, entry 141, the Makarov handgun, calls setItemValues twice in one chain: first with 730, then with 200. Since setItemValues probably just assigns the value, the later call wins and the handgun ends up at 200. The 200 matches the flint knife entry just above, so it was probably a stray copy. The neighbouring entry 142, the Makarov handgun parts, uses 730, which confirms the intended number.

The fix is to drop the trailing setItemValues(200) and leave the single call with 730. I should not add a different value or change the parts entry. Nothing else in the entry needs to move: it stays non-tradable, with no barter value set. A test should look up item 141 and pin its value at 730. I should also skim the rest of the list for other doubled setter calls like this one.